The defective-status screens, and other activities and views across the app, still import the legacy helper packages: reactive.ApiObservable for the API call type, and util.AppDateUtils, util.LogUtils, util.StringUtils and util.ToastUtils. Meanwhile most code has moved to rx.Observable and the helpers under app.util. Files end up mixing both, and the legacy packages cannot be retired while anything still depends on them. The goal is for these screens to use only the current observable type and the app.util helpers, with no change in what users see.

DefectiveStatusFinal builds a request and stores the getDefectiveStatus call in an ApiObservable<GenericResponseModel>, subscribing on a new thread and observing on MainThreadScheduler. onError logs through LogUtils.log. When it reads the first GetDefectiveStatusResponse, it checks getZDRDate with StringUtils.isBlankValue. If the date is not blank, it converts it from "yyyy-MM-dd HH:mm:ss" to AppDateUtils.OUTPUT_DATE_FORMAT inside a try block. Sibling files such as MoreView and OrderBookingParentActivity already import app.util.TextValidationUtils next to the legacy ones, so this file is one of the stragglers.

My approach is a straight one-to-one swap, with no change in behaviour. The Observable type takes ApiObservable's place. The log call moves to Logger.log with the same tag and message. The blank check moves to TextValidationUtils.isBlankValue. Date conversion moves to DateUtils.convertFormat and DateUtils.OUTPUT_DATE_FORMAT. ToastUtils moves to app.util. I am not wrapping the old helpers or adding adapters, because the point is to drop the dependency, not to hide it. This only holds if the new helpers match the old ones in meaning. I still need to check that TextValidationUtils.isBlankValue treats null the way StringUtils did, and that DateUtils.convertFormat still throws on a bad date. If it stopped throwing, the catch block would no longer leave dateTime empty as the comment promises. I also need to check that getStockApi().getDefectiveStatus really returns rx.Observable now.

DefectiveStatus, MoreView and OrderBookingParentActivity need the same swaps. That covers DISPLAY_DATE_FORMAT, Logger.debug, AppConstants and the other helpers. Tests should confirm three things. A valid ZDRDate still formats the same way. A blank or unparsable ZDRDate still leaves the date empty. The request still returns its result on the main thread.